The coroutine bodies in the app, including the one that downloads a URL and decodes it as UTF-8 text, are written against unclear base types and method names (M1.i_2, K1.d_2, e, n) rather than the standard Kotlin coroutine API. That makes them hard to read and to check against the runtime's contract. They should be expressed in terms of the standard suspend-lambda and continuation types, and behave exactly as they do today.

UrlTextLoader extends M1.i_2 and takes a K1.d_2 completion. It overrides e(completion, value) to return a fresh copy bound to the same url. It overrides n(outcome) as the body, which calls ResultKt.throwOnFailure and then opens a URL. invoke casts the scope to c2.v_2, builds a fresh copy through e and runs n with Unit.INSTANCE. The shape matches SuspendLambda: super(2, completion), a create step and an invokeSuspend step. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. That means renaming e to create and n to invokeSuspend. The parameter order also flips: create takes the value first and the completion second, so both the override and the call in invoke have to swap their arguments. If I only renamed them, the scope would land in the completion slot.

I want the real runtime names, not wrappers that keep e and n around. With the real names, the overrides are checked against the actual runtime methods. OpenBlock, GraphLayoutJob, LoadBlock and ViewJob follow the same pattern, so they change together, and any remaining callers of e or n elsewhere still need a look. The cast to c2.v_2 in invoke stays for now. A test should start one UrlTextLoader instance twice and expect the same decoded text each time, which confirms that create still returns a fresh copy.